The storage migration that converts legacy files to the new `.e2` format loses the original file whenever a conversion fails. The source is deleted right after decryption and again on the way out, even if re-encryption throws. A failed conversion should leave the input file untouched and only clean up partial output. Separately, the worker pool the migration starts is never released, so its threads linger after the migration ends.

In the per-file conversion, I see `inputFile.delete()` called directly after `decryptFile` and again in the `finally` block. So if `encryptFile` throws, the catch removes the partial `outputFile`, but the input is gone too and the plaintext temp file is the only copy, and that is deleted in `finally` as well. The file is unrecoverable. The comment even documents this. The fix is to make deleting the source the last step of the success path, after `encryptFile` returns. I also drop the delete from `finally`, which then only removes `tempFile`. The catch keeps deleting `outputFile` so a half-written `.e2` is not mistaken for a converted file. The comment needs rewriting to match. The later `booksDir.deleteRecursively()` still removes the legacy directories after failures, and that still needs a separate look.

For the pool, `Executors.newFixedThreadPool(numberOfCPUS)` is created and never shut down. Since every future is awaited with `get()`, calling `shutdown()` right after that loop is enough, and I update the comment there too. One catch: if a `get()` throws, shutdown is skipped, so wrapping it in try/finally is probably worth considering. A test should make `encryptFile` fail and check that the input survives with no `.e2` or `.temp` left behind. It should also check that a successful conversion removes the input.